The static helpers in AdDisplayConfig (mode, limit, displayability, interactivity, type, interval, label, enabled) take the older AdModel. The rest of the ad pipeline is moving to AdInfo4, and sibling config classes such as AdConfig2 now accept AdInfo4 as well. Callers holding an AdInfo4 cannot use these helpers without converting or wrapping. The helpers should accept AdInfo4 directly. Their defaults and clamping should stay exactly as they are, so display decisions do not change when the ad type changes.

Today every public static helper here takes an AdModel and goes through the private getConfig, which returns null for a null ad and otherwise calls ad.getClickHandler(). Each helper then falls back to a fixed default when the config is null: mode 1, limit 10, displayable true, interactive false, type 1, interval 5, enabled false. Otherwise it reads the field, with limit clamped to at least 3 and interval to at least 0. The problem is only the parameter type. Callers now hold AdInfo4, which carries the display config directly through getDisplayConfig(), and AdConfig2 has already been moved to AdInfo4 in the same way.

I'll change every signature from AdModel to AdInfo4 and have getConfig call ad.getDisplayConfig(). AdInfo4 also gets a getClickHandler() alias that just forwards to getDisplayConfig(), so either call would behave the same. I prefer the real accessor because it says what is being read and does not lean on a compatibility name. Keeping an AdModel overload alongside is possible, but it would keep two entry points alive and invite drift. The bodies, null handling and clamps stay untouched, so the results for a given config should be identical.

Every caller that passes an AdModel has to be updated to pass the AdInfo4 instead. The compiler will find these, but I still need to go through them. A test should pin the null-ad defaults for each helper. It should also cover getLimit on configs below and above 3, getInterval with a negative value, and isDisplayable/isInteractive when enabled is false. Finally it should check that an AdInfo4 with a display config set returns that config's mode, type and label.